Starting another activity for a result from N1HelperFragment works only during early setup. Calling the helper later, for example from a click handler after the fragment is created, throws. The helper should be usable at any point in the fragment's lifecycle, and the caller's callback should still get the result.

Right now the start-activity helper builds its Intent, calls registerForActivityResult with StartActivityForResult and the caller's activityResultCallback, and launches at once. The existing comment already admits the limit: registration must happen before the fragment is created, so any call made later throws. Since the helper is meant for ordinary use such as button handlers, that limit makes it useless in most cases.

I'll register a single launcher as a property initializer, which runs during construction, and have its callback hand off to a per-call callback kept in a field. Each launch stores the caller's callback and then launches. When the result arrives, the stored callback is cleared before it is invoked, so it cannot fire twice. One edge case stays: a second launch before the first result comes back overwrites the pending callback. The pending callback also lives only in memory, so a result delivered after the fragment is recreated finds no callback and is dropped quietly rather than crashing. A test should call the helper after onCreate, without an exception, and check that the callback receives the result exactly once.